The chart value formatters carry a stray "2" suffix (PoopCountFormatter2, PoopTypeFormatter2), which is confusing and suggests a second version that doesn't exist. Give them clean names and update every chart that uses them, without changing how any axis or value labels look.

Today both formatter classes are suffixed with "2". The TrendsFragment y-axes and ChartDataBuilder's bar and scatter data all construct them. PoopCountFormatter2 takes a boolean: true keeps one decimal place, false shows whole numbers. PoopTypeFormatter2 formats whole numbers. The suffix adds nothing and hints at a duplicate. So I'm renaming the classes and constructors to PoopCountFormatter and PoopTypeFormatter and moving their files to match. I'm doing a plain rename rather than keeping the old names as aliases, because aliases would leave two names for one behaviour.

Every call site has to follow. That means the count-axis and type-axis formatters in TrendsFragment, and each setValueFormatter call in ChartDataBuilder. Arguments stay as they are, so each count formatter still gets false and labels render the same. I still need to check for imports or other references elsewhere, probably outside these two files. The real check is that the build succeeds with no leftover "2" names. A small test could also confirm that false formats whole numbers and true keeps one decimal.